The view model method behind the device event list is named as if it appends the next page. In fact it refetches the list from the first page. Because of that, the refresh, retry and resume call sites read wrong. Rename it so the name says it reloads, with no change in behaviour.

In DeviceEventViewModel, loadMoreEvent only calls queryEvent(uuid, level = level). That leaves start at its default of true, so it always fetches page 1 again. Its callers in the activity are the empty/error retry callback, the pull-to-refresh listener and onResume, and the view model also calls it after deleting event files. All of these want a full reload. Real paging happens in the load-more listener, which calls queryEvent(uuid, false, type) directly. The name "loadMore" is the opposite of what the method does, and it invites someone to wire it to the footer by mistake.

I'm renaming it to reloadEvents rather than removing it and calling queryEvent inline everywhere. The wrapper keeps the level parameter name and the default-start choice in one place. I'll update the comment in delDevEventFiles to use the new name. I still need to search the project for any other callers of the old name. A test should check that reloadEvents asks for page 1 and that load-more still passes start as false.